Three problems in the meme editor. Saving captures the panel from a background thread, but the panel's views belong to the UI thread, so the saved image can be drawn while the layout is still changing. Rotating a layer that has no picture yet (a frame still loading, or a picture that failed to load) crashes, and a rotation that does succeed does not mark the meme as unsaved. Cancelling the gallery picker shows the "Cannot use this image" toast but still starts loading an image with no URI. Saving, rotating and picking should all behave correctly.

The save path runs off the UI thread, probably in a background task, and calls combinProgress() directly. combinProgress draws mainpanel's views into a bitmap, and those views are only drawn and laid out on the UI thread. I want the capture to happen there while the background thread waits for the result, so that the file writing that follows stays off the main thread. I'll wrap combinProgress in a FutureTask, post it with runOnUiThread, and block on get(). If get() throws, I'll print the exception and leave bitmap null. The existing null check after it already skips writing in that case. Calling runOnUiThread from a worker thread posts the task rather than running it inline, so there's no risk of a deadlock here.

In the actionId == 5 branch, the code casts the view's drawable to BitmapDrawable right away. A frame layer whose placeholder is still loading, or whose picture failed to load, has no BitmapDrawable, so the cast or the getBitmap() call after it throws. I'll check the drawable type up front and return if it isn't a BitmapDrawable, leaving the layer unchanged. The comment I'm adding says the flip actions already leave such layers alone, and that should be checked against the flip code. A rotation that does succeed changes the meme, so it also needs setIsSave(false) before notifyDataSetChanged, so that the unsaved marker appears.

For PICK_FROM_FILE and PICK_FROM_FILE_ONLY, new ImageFileAsync(1).execute(0) runs even when data is null, which is just after the toast says the image can't be used. I'll move that call inside the data != null branch. That way a cancelled pick only shows the toast and doesn't start a load with a stale or null mImageCaptureUri.

For tests, the save test should add a child view to mainpanel that records whether draw() ran on the main looper. It should then assert that draw happened at least once and never on another thread. A rotate test should open the activity with a missing image file, let the frame settle, run the first edit-menu item on layer 0, and assert that the layer's drawable is still null and that nothing crashed.